The ads test checks that clicking a thumbnail ad shows a "Loading..." dialog, but never checks that the ad's landing page actually opens. A regression that leaves the page unopened, or opens the wrong address, would go unnoticed. The test should confirm that clicking opens the ad's page.

In this test the thumbnail ad is shown and its drawable is checked. The test also confirms that no Banner appears, because the chain stops at the first network that serves. Then it clicks the thumbnail's parent view, ticks the clock, and asserts that the latest alert dialog says "Loading...". Nothing after the click checks where the user actually ends up. The test passes as long as the dialog appears, even if the page never starts loading or loads the wrong URL.

I want to check this right after performClick and before tick(0). I'll find the WebView among the views that screen() returns, cast it, and use the Robolectric shadow's getLastLoadedUrl to compare it with Ad.url. If no WebView is on screen, findFirst().get() throws, so a missing page fails the test and I don't need a separate assertion for that. That needs the android.webkit.WebView import. The existing dialog assertion stays as it is.